When several inbox messages are marked as spam together and one of them has already been moved away on the server in the meantime, the client's local spam folder must still be correct. The message that really moved should appear there under its new id. The vanished one must not be listed or counted. A regression test should guard this batch path.

The multi-select test already covers the batch actions, but nothing checks how the client rebuilds its local copy of the Bulk folder after a batch spam move. The server answers with new message ids, and the old ids have to be matched back to those new ids by their shared suffix. If any message in the batch disappears from the server first, pairing answers with requests by position would probably attach the wrong id or subject. The client code doing this mapping still needs a look. I want the expected behaviour pinned down: only messages the server actually moved are counted and stored.

In the test I check "Lunch on Friday?" and "Weekly offers" on the inbox multi-select screen. I then move every server copy of the lunch message to Work through the MoveMessages RPC, and then choose KCmdMarkAsSpam. The assertions are the notice "Message marked as spam.", isSpam equal to 1 on the server for "Weekly offers" in %40B%40Bulk, and a local list at CYahooMailClient.spamIndex that starts with "Weekly offers" carrying a "4_" id and has no "Lunch" entry at all. To reach that index the test needs to import CYahooMailClient.